The vehicle model that holds the fleet list and each vehicle's isChecked flag marks its JSON keys with an annotation named `b` from an unclear package, `f.c.c.b0`. Nobody reading the class can tell what the annotation does or which library it belongs to. The same is true of the other model classes. The fields should use Gson's standard field-naming annotation so the JSON mapping is clear and tied to the real serialization library. Every JSON key must map to the same field as it does today.

Today every public field of AllVehicles except isChecked carries `@b("...")`, imported as `f.c.c.b0.b`. The strings match the server's JSON keys, for example "Name", "VehicleID", "IMEINo", "TotalMilage" and "FuelLevel". So the annotation works as a field-name mapping for the JSON parser. The single-letter name and package make that hard to see and tie the models to an alias instead of the library itself. Gson's `com.google.gson.annotations.SerializedName` is the direct equivalent, so I am switching the import and each annotation to it.

The key strings have to stay exactly as they are, including odd spellings like "TotalMilage". A typo would quietly leave a field at its default after parsing. The nested VehicleGroup field keeps its "VehicleGroup" key. isChecked stays unannotated, so its handling does not change. The Parcelable and Comparable code is untouched, because it uses field values, not annotations.

This is not a one-file fix. GpsRecord, GPSRecordModel and ServiceType carry the same annotation, which GpsRecord and GPSRecordModel write fully qualified as `@f.c.c.b0.b`, and should move to SerializedName at the same time. GpsRecord and GPSRecordModel also implement an interface named `b` from `f.c.d.a.f`, which should become `ClusterItem` from the maps clustering library. I should check the build config to confirm that Gson and the maps utils library are real dependencies. A useful test parses a sample JSON vehicle into AllVehicles and checks that each field, including the nested VehicleGroup, is filled.